In the withdrawal record list, a row whose status is not one of the four known values keeps the status text and bottom tip of whatever record last used that recycled view. Such rows should show no status text and no bottom tip, so users never see another record's outcome.

The bind method of WithDrawRecordViewHolder sets the price and time, then switches on item.getStatus(). Each of cases 1 to 4 sets tvStatus text, its colour and tvBottom visibility, because a reused row still carries the previous record's values. The comment above the switch says plainly that other statuses change none of them. So an unknown status leaves the old text, colour and tip on screen. The missing default branch is the cause.

I'll add a default branch that clears tvStatus text and sets tvBottom to GONE. Blank text makes the leftover colour invisible, so I don't reset the colour. I'll update the comment to describe the new behaviour. A test should bind a row with status 4 and then rebind it with an unlisted status such as 0. It should check that tvStatus is empty and tvBottom is GONE.